Generated binding classes link their included child bindings back to the parent by writing straight into a field of the child, sometimes named mContainingBinding and sometimes A. They also call the static view mapper on ViewDataBinding. Route both through one consistent entry point each, so the bindings stop depending on base-class internals.

Right now ScreenBinding's constructor maps its 17 view slots by calling ViewDataBinding.m and then, if the included header binding isn't null, assigns included.mContainingBinding = this. Sibling bindings do the same thing, but some write to a field called A instead. That is the same link under a different name. So every binding depends on the base class's field name, and the inconsistency tells me that name can't be relied on. I'd rather use setContainedBinding(included), which keeps the link in one place that the base class owns. I'll switch the mapper call to j_2.m with the same arguments, 17 slots, sIncludes and sViewsWithIds_BACKUP.

The null check stays, so a layout without the header still constructs. Every binding that includes another has to get the same edit in the same pass; otherwise I'll have a mix of old and new linking. I should confirm that setContainedBinding actually sets the containing reference. I also need to check that j_2.m maps views exactly as ViewDataBinding.m did. A test should check that a change in the included header dirties and rebinds ScreenBinding, and that the header's view slot still resolves.